The download request bus refers to its relay library through opaque short names like `g`, `c_2.a()` and `b()`. That makes the class hard to read and maintain. It should use the library's real public classes and method names, and its send, observe and observer-check behaviour should stay exactly the same.

Today `DownloadRequestBus` holds a `_bus` typed as `g<DownloadRequest, DownloadRequest>`, built from `c_2.a()`. `send` calls `_bus.call(o)`, and `hasObservers` returns `_bus.b()`. These names don't say what they are. From the usage, `g` is probably RxRelay's `SerializedRelay`, wrapping a `PublishRelay` created by `c_2.a()`, and `b()` is probably `hasObservers()`. The fix is to import `com.jakewharton.rxrelay.PublishRelay` and `SerializedRelay` and spell out the construction and the method call. `call(o)` is already the relay's real name, so it stays. I'm keeping the explicit type on `_bus` rather than inferring it, so the field's type reads clearly.

The sibling buses (`DownloadEventBus`, `DownloadStatusBus`) and `DownloadEngine` get the same treatment, so the naming stays consistent. The behaviour to pin down is unchanged. A test should check that `hasObservers` is false before anyone subscribes to `toObserverable()` and true after. It should also check that a request sent via `send` reaches a subscriber that is already listening.